When sharing to QQ with a photo, the bitmap passed in from ActionScript stays acquired if anything goes wrong while it is read or saved to the cache file. The bitmap must be released on every path so later calls and the AIR runtime keep working.

SendToQQWithPhotoFunction takes args[1] as an FREBitmapData and calls acquire() on it. It then copies the pixels from getBits() into an int array, builds a bitmap and writes it with Common.saveBitmap to "send_to_qq_with_photo.png". Only after all that does it call release(). If getWidth, getBits, the pixel loop or the save throws, control goes straight to the outer catch. That catch only logs "cache except", so the bitmap stays acquired. While it is held, the AIR side probably cannot use it, and a later acquire may fail too.

I'm wrapping everything after acquire() in a try with release() in a finally. I'm not adding a release() inside the catch, because the catch also covers the acquire call and the cast. If release() ran there, the code could release a bitmap it never acquired. Leaving the outer catch as it is keeps the current logging. A test should make the save step fail and check that release() is still called exactly once.